The bookmark video item binding resolves its view ids through nested classes named ViewIds and AppViewIds on the two R classes, com.android.kotlinbase.R and com.businesstoday.R. Sibling bindings resolve ids the same way. Standard Android resource classes expose view ids under R.id, so these references don't match the usual resource layout. They probably don't compile against it either. I want every view lookup in this binding to use the conventional id accessor. Each lookup should keep the same R class and the same order, so the binding finds the same views and still names the first missing one.

Right now BookmarkItemVideoBinding's bind method walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on the root, and breaks out on null, so id ends up naming the first absent view. The ids come from two places. consData and view use the imported R (com.android.kotlinbase.R) through R.ViewIds. The middle lookups use com.businesstoday.R.AppViewIds: cvDuration, downloaded_size, ivBookmarkPhoto, overFlowIcon, progress_frame, rate_progress_bar, tvBookmarkTitle and tvDate. ViewIds and AppViewIds are unclear names. Resource ids in an Android R class live under the id inner class, so these references should be R.id and com.businesstoday.R.id.

The fix I have in mind keeps each lookup pointing at the same R class it uses today and only swaps the accessor. I'm not unifying everything onto one R, even though the split looks like an inconsistency worth tidying. The comments state that the choice of R decides which id is searched, and that each id must match the id the layout actually assigns. Moving cvDuration or tvDate to com.android.kotlinbase.R, or view to com.businesstoday.R, could silently resolve a different integer and look up the wrong view. The lookup order, the variable types and the break-on-null flow all stay as they are. That keeps the missing-view reporting and the ClassCastException behaviour for cvDuration typed as VideoDurationHorizontalComponent the same.

The same mechanical swap is needed in the related bindings. BookmarkItemStoryBinding has the same split as this one. BookmarkItemPhotosBinding mostly uses the imported R, with view fully qualified to com.android.kotlinbase.R. ItemListVideoBinding uses only R. ItemLayoutHomeVideofullBinding imports ViewIds and AppViewIds directly, so there I'll drop those imports and write fully qualified R.id references, keeping overFlowIcon on com.businesstoday.R. Other generated bindings probably use the old accessors too, so I'll search the project for ViewIds and AppViewIds and update every hit. I also need to check that both R classes expose these names under id.

A test should inflate the bookmark video layout and confirm bind returns a binding with every field non-null. It should also pin down that each field matches the view carrying the expected id from the intended R class. A second test should remove one view, for example tvDate, from a layout and check that the resulting NullPointerException names that view's resource entry. That shows the id assigned before the break still identifies the first missing view.